The Article model stores values in fields whose names mean something else. The share count sits in `position` and the formatted publish time sits in `region`, so comments are needed to explain them. The parsers and adapters should store and read these values under fields named for what they hold, so the code can be read without guessing.

In NewsList the parser reads "shares" from each article object into `article.position`, with a comment saying position holds the share count. It formats "publish_time", which is in seconds and gets multiplied by 1000L, into `article.region`. ArticleResponse does the same, and it also puts author fields into `author`, `shareUrl` and `coverUrl`. SelfAdapter2 then reads `position` and `region` back for the share and time text. Adding comments would leave the misleading names in place for every reader, so I am renaming the fields on Article to `shareCount` and `publishTime`, with `authorName`, `authorUin` and `authorTag` for the author data. The explanatory comments can go once the names say it.

Article is Serializable, so renaming fields probably affects any stored serialized copies, and that needs a look. Every reader of the old names has to move too, including the adapters, HomeData and toString. A test should parse a sample with "shares" and "publish_time" and check that `shareCount` and `publishTime` hold the count and the formatted milliseconds value.